The AddKeyStoreDialog constructor is hard to read. It copies its type list into a second local variable, and it keeps two extra locals that point back at the dialog itself, one of which is assigned through a chained assignment. These are then passed to the button listeners. I want the constructor tidied so it reads plainly, with exactly the same dialog, layout and button behaviour as today.

Today the constructor assigns `list` to `typeList` only to pass it to `createTypePanel`. It also declares `dialog` and then writes `AddKeyStoreDialog dialog2 = dialog = this;`. That line makes `dialog2` and `dialog` both equal to `this`, and `dialog2` is handed to `AddButtonListener` and `AddKeyStoreCancelListener`. None of these locals is reassigned or used for anything else in the constructor, so each one is just an alias. I will pass `list` and `this` directly, which gives the listeners the same dialog reference. The comment about an empty type list leaving no selection still applies to `createTypePanel`, so it stays.

I am keeping the parenthesised `(panel = new JPanel()).setLayout(...)` form. Rewriting every construct is more than this cleanup needs. The sibling cleanup in AddTokenKeyStoreDialog follows the same pattern of dropping self-aliases. No behaviour changes, so there is no new logic to test. A check that the Add and Cancel buttons still act on this dialog instance, and that the type panel is built from the given list, would cover it.